Persian text in the app is prepared for display by two different helpers. Some screens use DariGlyphUtils.reshapeText and others use Z_Farsi.Convert, and AdDetails and SpecialAds even mix both on one screen. Users can see inconsistent joining and shaping of Persian letters between labels, dialogs, toasts and chooser titles. The same screen can render the province label one way and the phone or name label another. All Persian strings in the new-ad form, ad details, special ads and the profile image picker should be shaped the same way Z_Farsi already shapes the province and city labels.

The new-ad screen, NewAdd2, runs nearly every Persian label through DariGlyphUtils.reshapeText before calling setText. That covers the name, phone, email, images, province, county, category, price and the bon/ani/balabeman descriptions. The same helper shapes the image-chooser dialog items and title, the gallery chooser title, the crop-failure toast, and the HTML body built from `result` for the WebView. AdDetails and SpecialAds already call Z_Farsi.Convert for the state line, for example "استان :" plus the province name. They still use DariGlyphUtils for the phone, name, email and title lines right beside it. So one screen mixes two shaping implementations, and their output can differ visibly.

My plan is to standardise on Z_Farsi.Convert. It is already the helper used for the province and city text these screens show. I could have moved everything the other way, to DariGlyphUtils. But the newer calls in AdDetails and SpecialAds already point at Z_Farsi, so it is the direction the code is heading. Both helpers take a String and return a String, so each call site swaps over with no other change. Typeface handling, the appended "*" on required fields, and Html.fromHtml wrapping all stay as they are.

Some edge cases need care. Several call sites concatenate dynamic data before shaping, such as "تلفن تماس :" plus the tel value, or the email wrapped in a font tag. Z_Farsi.Convert now sees HTML markup and Latin characters inside its input. I need to check that it passes ASCII, digits and angle-bracket tags through unchanged. Otherwise the font color tag would break before Html.fromHtml parses it. The same applies to the WebView body in NewAdd2, where `result` comes from the server and may contain arbitrary text. Strings like "پیام (sms)" and prices with digits, such as 8000 and 5000, also mix scripts.

There is also the question of dynamic values that may be null, such as dataC.get(0).get("onvan"). I should check how Z_Farsi.Convert handles null compared with reshapeText. This migration should not introduce a new crash where the old helper returned silently.

The change has to reach every file that still calls DariGlyphUtils. That means NewAdd2, EditUserName's image chooser and crop toast, AdDetails, SpecialAds, and probably other activities in the project. After that I should search for any remaining reshapeText usages and unused DariGlyphUtils imports. Whether the DariGlyphUtils class itself is still needed afterwards is something to look at once no call sites remain. I will not delete it blindly.

For testing, the most useful thing is a small unit test on Z_Farsi.Convert. It should pin down that a mixed string keeps its order and characters: Persian text plus ASCII digits, parentheses and an HTML font tag. It should also check that a plain Latin string such as an email address comes back unchanged. Beyond that, a manual pass over NewAdd2, AdDetails and SpecialAds on a device without native Persian shaping is needed. It should confirm the labels and dialogs look consistent with the already-converted province line.